On a fresh install, before anyone has registered, the application's startup asks the database for the current registration info even though no main user exists yet. That lookup needs a main user, so first launch breaks. Startup should run cleanly with no user present and leave the phone-number suffix unset.

In onCreate, after creating the DBHelper and initialising CacheManager and JsonEventHelper, the application calls dbHelper.getCurrentRegistrationInfo() unconditionally. It then takes the digits of info.phoneNumber and keeps the last six in phoneNumber when there are more than five. The code already copes with a null info. The trouble is getCurrentRegistrationInfo itself: it depends on a main user existing, so it cannot run before signup. That state is exactly the first launch, and it is also what the new server tests start from when they drive install and signup against a fresh app.

I'll guard the call by checking dbHelper.getCurrentMainUser() first and treating a missing user as "no info". The existing null handling then leaves phoneNumber unset. I could make getCurrentRegistrationInfo return null on its own when there is no user, but other callers probably expect its current behaviour and that still needs a look. Keeping the check at this one call site is the smaller change, and a short comment will say why it is there. A test should construct the application with an empty database and confirm that startup succeeds with phoneNumber null. A second test, with a registered user, should confirm that the six-digit suffix is still derived.